The client reads the canvas size from several unrelated, inconsistently named statics (some even use a "width" field for height). Script opcodes, lobby layout, mouse hit tests and display-mode packets can disagree or go stale after a resize. Every consumer should see the real current canvas size.

Right now the Applet tracks the canvas size only in its instance field `size`. It sets `size` at setup and refreshes it in the repaint path when `canvas.getSize()` differs. Consumers elsewhere pull width and height from scattered statics: `HeapIterator.count`, `Display.height`, `Panel.width`, `HitTester.width`, `HitTester.screenWidth` and others. Some pair an odd field with the height multiplier, so lobby arrows, clip rectangles and the display-mode packet probably use wrong or outdated values. I'll give Applet two public statics, `canvasWidth` and `canvasHeight`, and write them wherever `size` is assigned. That covers setup from the width/height arguments and the resize branch. They must be stored pre-scaled by 771473187 and 1567573247. Every existing reader multiplies by 1505978507 and 2096610047, and I want those call sites to stay unchanged, so I assume each pair undoes the other under 32-bit int overflow. A comment on the fields will record the read multipliers.

Keeping the values in sync with `size` in both places matters. That includes the first repaint, when `size` may still be null. Then each reader moves over to the new fields: the script opcodes, the display-mode and type-42 packets, widget placement, lobby drawing and the mouse bounds checks. A test should resize the canvas, trigger the repaint path, and check that opcode 6222 and the packet report the new dimensions.